View-visibility toggles and access to the application object are written as one-off helper calls across the codebase. Examples are setGone(true), setVisible(false), getMainApp(), getMainApp(this) and getAnalytics(). One adapter even uses a separate setGone(view, flag) form. The result is verbose and reads unlike idiomatic Kotlin. Call sites should read and write visibility as plain properties, and should reach the main app and analytics as properties too, in BookView and every other screen that uses these helpers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and fonts are still skipped in the layout editor.

Today BookView hides its title and author with titleView?.setGone(...) and authorView?.setGone(...). It hides the secondary button with setGone(book.bought || book.free). It swaps between the cover image and the text preview using setVisible and setGone. It also calls getMainApp() twice, once for fonts inside the !isInEditMode check and once for picasso. These are extension functions from the extension and app packages. The same pattern appears in CommentsActivity, SearchArticleListFragment, CalendarCellView and BookDetailsActivity. MessageItemAdapter calls a two-argument setGone(view, flag). BookDetailsActivity passes the activity explicitly as getMainApp(this). So there are several spellings of one idea, and each is a setter-style function rather than a property.

I want Kotlin extension properties instead. A boolean gone and a boolean visible go on View, and a mainApp property, plus analytics where it exists, go on the contexts and views that currently call the getters. Then a call site like titleView?.gone = book.title.isBlank() reads as an assignment. Safe calls still work, because a ?. assignment is skipped when the receiver is null, just as the old ?.setGone call was. I could keep the functions and only tidy the adapter's odd form. But that leaves two competing styles, and the property form also gives a getter for free. So I replace the imports and every call site rather than adding aliases.

The main thing to get right is that each property setter maps to the same visibility constant as the old function. Otherwise cover-versus-info swaps or the hidden fragment button would change layout subtly. The nullability of mainApp also has to match what each receiver had before. SearchArticleListFragment still needs mainApp!!, and analytics stays nullable there, so the existing null check keeps working. Where a local variable shadows the new property name, I need an explicit this., as in CalendarCellView's init and the fragment's analytics local. In BookView I also update the comment that mentions getMainApp(). The edit-mode guard still protects the font lookup, because the property access now happens inside the same !isInEditMode block.

Other files outside this set probably use these helpers too, so I will search the project for every remaining import of setGone, setVisible, getMainApp and getAnalytics before removing the old definitions. A test should pin down that gone = true and visible = false produce the same visibility values as the old calls. It should also check that reading each property after setting it returns the value that was set. A BookView binding check should confirm that a free or bought book hides the secondary button and that a blank title hides the title view.